When the map opens on a selected room, it does not switch to that room's floor, because the full floor identifier does not match what the layer switcher expects. The bounding box computed from a room's shape polygon can also be wrong, since its upper corner is not taken from the shape's points. Both should be fixed so the map shows the correct floor and frames the room properly.

The bounds code declares maxLatitude, maxLongitude, minLatitude and minLongitude all starting at 0. On the first point, which it detects through the minima still being 0, it copies only the minima from that point. The maxima keep 0 unless a later comparison raises them. For points with negative latitude or longitude, 0 stays the maximum, so the ne corner ends up at 0 instead of on the shape. I will seed maxima and minima together from the first point and reword the comment to match. The first-point check itself still relies on the minima being exactly 0, so a real point at (0, 0) is an edge case I leave alone.

When a current item is selected, switchLayer gets current.floorId unchanged. The layer switcher probably keys on a short floor code, while floorId carries a longer identifier that ends in that code. I will pass only the last two characters. This assumes every floorId has at least two characters; a shorter one would make substring throw, so I should check the floorId format and whether other callers of switchLayer need the same trimming. A test should check that a selected room switches to its floor layer, and that a shape with negative coordinates yields bounds that fit tightly around its points.